The JD goods detail screen should tell the user when the coupon can be used. Today it opens with the title and other details, but the time-of-use field does not show the coupon's validity window. The coupon is taken from the day the user views it and lasts 30 days. The field should read "使用时间:" followed by today's date and the date 30 days later, both in yyyy.MM.dd form and joined by a dash. Users need this to know how long the rebate coupon stays valid before they buy.

The J13 test opens the JD channel, picks a goods, and starts JdShopGoodsDetailActivity. It waits until tvTitle contains "无线蓝牙耳机" and then checks the buy flow against the "/user/app/home/goods/selectJdOutUrl" request. Nothing checks tvDetailCommon10, the view meant for the coupon's time of use. Probably it is left empty or holds placeholder text from the layout. I want the detail activity to fill that view from the current date: "使用时间:" then today, a dash, then today plus 30 days, each in yyyy.MM.dd.

I am using LocalDate.now() plus 30 days rather than dates from the backend. The rule is that the coupon is taken from today for 30 days, so the window follows from the viewing day. The test can compute the same string with its own DateTimeFormatter. One edge case is a run that straddles midnight, where the activity and the test could see different days. That is unlikely enough that I accept it. Month and year rollover are handled by plusDays, so I do not need special handling there.

The test should assert the exact text of tvDetailCommon10 once the title has loaded, so the view is known to be bound. I also want a rendered picture of the detail screen, named "J13-jd-detail" and taken through AppRun.picture, to check the layout by eye. For that screenshot to render real pixels, the test class needs Robolectric's native graphics mode. I still need to look at AppRun.picture to see where it writes its output. I also need to check that the activity sets the text in the same code path that binds the title.